When a pull-to-refresh on the optional product list comes back empty, the old rows stay on screen and the list stays in refresh mode. The screen then shows stale products that are no longer there. A refresh that returns nothing should leave the list empty, and paging should carry on normally afterwards.

In the request 1113 handler, a non-empty WarnAddProductNetRecevier reply in Clear mode empties productList and switches operationType to ADD before the new rows go in. The empty-or-null branch only calls loadMoreView.showLoadOver(). After a refresh that comes back empty, the previous rows therefore stay visible and operationType stays Clear, so the next non-empty reply probably wipes the list when it should append. The cause is that the empty branch never looks at the pending Clear.

My fix is to do the same Clear handling in the empty branch: if operationType is Clear, set it to ADD, clear productList and call adapt.notifyDataSetChanged(), then showLoadOver as before. A load-more reply that comes back empty in ADD mode must still keep the rows it has. I'm also updating the comment above the check. The same pattern appears in other list fragments, so they get the same fix. A test should check three things: an empty reply in Clear mode leaves an empty list and ADD mode, an empty reply in ADD mode keeps the existing rows, and a null datas behaves the same as an empty one.